The DnsQueryLogger listener methods spell out the parameter type in full as java.util.List. That is noisy and inconsistent with the rest of the code, which uses short type names. The signatures should read with plain List so the class is easier to scan, with no change in behaviour.

Today onSuccess and onFailure in DnsQueryLogger take java.util.List<DnsRecord> written out in full, while every other type in the same signatures (DnsRecord, Throwable, String) is named simply. The fully qualified name adds nothing, because there is probably no competing List type in the file. It reads like a leftover, and it makes the overrides harder to scan against DnsQueryListener. I want to shorten it to List and rely on an import of java.util.List. I still need to check that the import exists and that no other List is imported that would clash. This belongs with the other tidy-ups going in alongside it, such as the rename of the connectionStatus logger and the simple HttpData reference.

The change is purely syntactic. Overload resolution and the override contract stay the same because the erased type is identical, and the onFailure body is untouched. No new test is needed. Compiling, plus the existing listener tests if there are any, is enough to confirm the overrides still bind.